The MF Shop widgets (rating bars, tab layout, view pager indicator) still look up their drawables, colors, layouts and view ids through the `unnamed.ResourceIds` holder. They should use the standard generated `unnamed.R` class, so resource references follow the usual Android convention and stay consistent across the module.

Right now MFShopRatingBar imports `unnamed.ResourceIds`. Its `getUnfilledResourceId` and `getFilledResourceId` return `ResourceIds.drawable.prs_mf2_star_large_unfilled_img` and `ResourceIds.drawable.prs_mf2_star_large_filled_img`. The sibling widgets do the same for colors, layouts and ids. The fix is a mechanical rename: swap the import for `unnamed.R` and point each reference at the same-named field under `R`. The resource names themselves stay as they are. I'm not adding an alias or wrapper class, because going straight to `R` is the conventional route.

This only compiles if every resource used here exists in `R` under exactly the same name. Those are the star drawables, `color.transparent`, `drawable.mf_indicator_light`, `layout.view_pager_number_indicators` and the three indicator ids. I still need to check that, and to find the other `ResourceIds` users so none is left behind. MFShopRatingBarSmall overrides both getters to return the filled drawable, and I'm keeping that behaviour unchanged. A test should confirm that the star drawables and the indicator layout still resolve when inflated.